Several things in the single-player game go wrong. A player who never answers the bonus question correctly still gets the full bonus added to the score. When the question audio fails, the move to the answer phase can happen twice. After the game screen is destroyed, for example when it is recreated while the next question is waiting, queued steps and the countdown keep running on it. Returning after leaving during a finished-question step can leave the game marked as paused. The fade animations on the help, pause and score screens do not play. All of these need fixing so scoring is fair and the round flows predictably.

The worst problem is the score. The bonus part is computed as (20 minus timeSpentInBonusQuestion) times 10, and it is doubled along with the level weight when nothing was missed. The only guard is that the result must be above zero. The existing comment says it outright: if the bonus question is never answered correctly, its time stays 0, so the full 200 is added anyway. That rewards a wrong or timed-out bonus answer. I'll track whether the bonus was answered right with a boolean, bonusAnsweredRight. It is set in the right-answer path when gameIndex equals questions.size() - 1 - questionsForLucky, which is the position of the bonus question. The final sum then requires both finalScore > 0 and that flag. I don't want to infer correctness from timeSpentInBonusQuestion being nonzero, because a very fast answer could record a time that reads the same as "never answered."

Next is the question audio error listener. It deliberately treats an error like completion and moves on to the answer phase and countdown. But it returns false, and that makes MediaPlayer call the completion listener too, so the transition can run twice and start the clock twice. Returning true marks the error as handled, so the path runs once. QuestionAudioFragment and the multiplayer fragment have the same pattern, and they need the same change so the behaviour is consistent.

onDestroy releases clockAudio and clears isPaused, but it leaves everything queued on handler in place and leaves mTimer running. If the activity is recreated while the next question is waiting, those runnables and timer ticks probably reach views that no longer exist. I'll call handler.removeCallbacksAndMessages(null) and cancel mTimer when it is not null. Removing every callback is the right scope here because nothing on that handler should outlive the game. The multiplayer fragment needs the same cleanup alongside its existing removal of runToChoosePlayer.

On resume in STATE_QUESTION_FINISHED, the code restarts the timer but never clears isPaused, unlike other resume branches. The game then probably still believes it is paused, and the next pause or answer handling goes wrong. I'll reset isPaused to false before startTimer. That branch already swallows and logs exceptions because views may be gone, and I'll keep that behaviour.

The fragment transactions for help, pause and score call setCustomAnimations after replace. Custom animations only apply to operations added after they are set, so the fades never play. The fix is simply to set the animations before replace in each transaction.

For tests, three cases matter. The first starts a round with a text question first, so its spoken audio is the only audio. It pauses the activity, fires the audio error listener, resumes, and checks that the clock appears and that answering moves on to question 2/5 with the clock shown once. The second answers a question and recreates the activity while the next question is pending. It checks that the app ends up on home without crashing. The third leaves and returns while the bonus screen fades, then checks that the clock still comes back. Ideally a score test would also show that a missed bonus adds no bonus points.